Outbound campaigns in power dialing mode cannot be sent to the admin REST API as "POWER". Every other dialing mode uses an uppercase wire value, but power only takes and returns lowercase "power". Clients that send uppercase like the others get no campaign. The API should take "POWER" and answer with "POWER" to match the other modes.

Right now the RCampaignDialingMode enum gives POWER the wire value "power". Its own comment says this: fromValue accepts only "power" and JSON output carries "power", while the other constants use uppercase. A client that writes 'dialingMode':'POWER' the way it writes PREVIEW is therefore probably refused when the payload is deserialized. I will change the wire value to "POWER" and drop the comment that describes the old quirk. Keeping lowercase and adding a case-insensitive lookup is the other option, but then the outgoing JSON would still say "power" and stay out of line with the other modes. The toDomain mapping to DialingMode.POWER stays the same. Any callers or fixtures that still send lowercase "power" need a look, since they will probably stop matching.

The test should POST a complete outbound campaign to /campaigns/outbound_campaigns with dialingMode POWER and the other fields the endpoint needs. It should assert a 200 status and check that the response body's dialingMode is exactly "POWER". That checks acceptance and output casing in one round trip.